Several test classes each write their own code to read which drawable a view's background was built from, and one test helper keeps a logged-in home screen it never uses. The tests should share one way to check backgrounds, with no dead locals or unused imports left behind.

Right now ProfileAndFormsTest has a private background helper that takes an OPSelfServiceActivity. CompanyAndNavigationTest repeats the same shadowOf(view.getBackground()).getCreatedFromResId() call inline in two places. Since any Activity works, I'm moving the helper up into AppTestBase as a protected static background(Activity, int), then deleting the private copy and switching the inline uses over. I'm not making a second typed overload, because the signature only needs findViewById, which every Activity has.

While going through the test files for this, I noticed that stubOfMonth in PayHistoryTest stores logIn's return value in an OPHomeScreenActivity local and never reads it. The login call has to stay, since it sets up the session before OPPayStubHistoryList is built. Only the variable and the OPHomeScreenActivity import go away. Nothing about behaviour should change. The existing assertions, such as singleCompanyHeaderIsNotClickable and assertCurrent, should still pass with the same resource IDs.